The navigation header of the DatePicker panel builds its year and month buttons with local names like im1, im2, im3, im4 and the containers im1_Panel and im2_Panel. These names say nothing about what each control does. A reader has to follow the action commands and tooltips to work out which button is "previous year" and which is "next month". The names should describe the role of each button and each panel, so the layout code is easier to read and maintain. The buttons, their order, tooltips, action commands and layout must stay exactly as they are.

Right now the north section of the picker builds two small GridLayout(1, 2) panels. The first, im1_Panel, goes to BorderLayout.WEST of north_panel. It holds an ArrowButton pointing WEST with command "<<" and tooltip "Previous Year", then a BasicArrowButton pointing WEST with "<" and "Previous Month". The second, im2_Panel, goes to BorderLayout.EAST. It holds a BasicArrowButton pointing EAST with ">" and "Next Month", then an ArrowButton pointing EAST with ">>" and "Next Year". The behaviour is fine. The problem is only that im1 through im4 and the two panel names are opaque, and the numbering (im1_Panel holds im1 and im2) invites confusion.

I'll rename the locals to say what they are. The buttons become previousYear, previousMonth, nextMonth and nextYear. The panels become previousPanel and nextPanel. I considered dropping the locals and chaining calls, or pulling out a helper that makes a button from a direction, command and tooltip. That helper would be tidy, but the year buttons are ArrowButton and take the picker as an argument, while the month buttons are plain BasicArrowButton. A helper would need to branch or take a factory. A plain rename keeps the change mechanical and easy to review. The existing comment about double versus single arrows stays and now reads more naturally next to the new names.

I must keep every call identical apart from the identifiers. That covers the construction order, the add order inside each GridLayout, and the WEST/EAST placement. The action command strings "<<", "<", ">", ">>" matter most, since actionPerformed probably dispatches on them. I also need to keep the slightly different order in nextYear, where setToolTipText comes before setActionCommand, though it has no effect. These are method locals, so other code can't refer to them by name. Still, I should check whether anything in this method or elsewhere looks up these components by position or by the old names. north_panel itself is left as is.

There's no behaviour change, so existing tests should pass unchanged. A useful check would build the picker and confirm a few things. The WEST child of the north panel should hold, in order, a button with command "<<" and one with "<". The EAST child should hold ">" then ">>". Clicking each button should move the displayed month or year as before.